The interstitial ad code is misnamed. It lives in an `events` package as `EventReporter`, with an `AnalyticsListener` and an `AnalyticsSetup` config, yet it prepares and shows interstitial ads and has nothing to do with analytics. The names mislead readers, so the code should be named and placed for what it does.

The class in the `events` package holds the interstitial ids, `idsFlag` and `targetMap`. It keeps per-key adapter lists and notifies a static listener through `Adapter`'s load, fail, show, click and close hooks. Its own doc comment calls it 插屏广告接口, which means "interstitial ad interface". Calling it an event reporter makes a reader look for analytics logic that isn't there. It also sits oddly beside `ads.core.VideoAdSession` and the other ad code. I'm moving it into an `ads.interstitial` package and renaming the class, its listener type and the setup class to match. I'm doing a full rename rather than adding a doc comment or an alias, because the wrong name shows up at every call site.

This is purely a rename. The fields, `setIds` with its logging under "interstitial", and the listener dispatch stay as they are. I still need to update every reference: `Adapter`, the app bootstrap test, the remote config test's assertions on `ids` and `targetMap`, and the moved unit test. Other callers, such as any Unity bridge that may refer to the class by name, still need a look. The existing tests should pass unchanged under the new names.